The default mace limit of 3 is hard-coded as a bare number in MaceTracker, both as the field's initial value and as the fallback used when a saved limit is negative. Both places should take the default from MaceLimiter's single canonical value, so the default cannot drift between them.

Today the tracker's saved data initialises mace_limit to a literal 3. The loading code also resets any negative mace_limit to a literal 3, and its comment says so. The same default lives in two places in this class. If the default changes elsewhere, one spot could easily be missed, and a fresh save and a repaired bad save would then get different limits. I am pointing both at MaceLimiter.DEFAULT_MACE_LIMIT. This assumes that constant exists with the intended value; I still need to confirm that, probably in MaceLimiter itself. I am not adding a local constant in MaceTracker, because that would just make one more copy.

The edge cases keep their current behaviour. The check stays strictly less than zero, so zero is still kept and blocks all crafting, and only negative values fall back. I am rewording the comment so it says "the default" rather than a number. A test should pin down that a new data object carries the default. It should also check that a negative limit loads as the default, and that a zero limit loads as zero.